Across the codebase, lambdas and method references carry explicit functional-interface casts such as (Predicate<LockerRecording>), (Function<…>) and (FilenameFilter). The compiler can infer these types. The casts clutter the code, hide intent, and pull in otherwise unneeded Guava imports. The call sites should be simplified while behaviour stays the same.

In the recording view holder, the count of active locker copies comes from RecordingStore.getLockerRecordings(...). The method reference RecordingViewHolder::isActiveLockerRecording is cast to Predicate<LockerRecording> before it goes to filter. That cast is probably why com.google.common.base.Predicate is imported here at all. The filter's parameter type already gives the target type. Dropping the cast leaves the same predicate and the same count, and the 100-progress logic that hangs on numActiveLocker > 0 is unaffected. Once the cast is gone, the import is unused and should go too.

The same cast pattern shows up in other classes, covering Function and Predicate on FluentIterable and OptionalChain, FilenameFilter on listFiles, and an rx Action1. I plan to clean them all up together and not leave a mixed style. The risk case is an overloaded target where removing a cast makes the call ambiguous. For example, listFiles takes both FileFilter and FilenameFilter, so I need to check that each reference still picks the intended overload. A plain compile is the main check.